Login currently has an email step and a change-password step, but no step where users enter their password and sign in. We need a password screen that follows the email step and signs the validated mail in. On success it should continue to the logged-in screen, or to change password if the account still has a default password. Wrong password, unknown mail and other failures should show an error. After a password change, the user should be signed in again with the new password so the account stored on the device has the new password's hash.

This Koin definitions function wires the login screens. Today it registers factories for EmailPresenter, EmailUiModelMapper, ResourcesRepository and ChangePasswordPresenter. ChangePasswordPresenter takes the view, flow controller, scope and mail as parameters, plus four injected dependencies. On a successful change it routes straight to the logged screen. Nothing signs the user in, and the account kept on the device still carries the old hash.

The password step is a new activity. It resolves its presenter through inject with parametersOf(view, flowController, lifecycleScope, mail), so I register a factory for PasswordContract.Presenter. It destructures those four parameters the same way the change-password factory does, and passes the mapper and LoginInteractor through get(). PasswordPresenter reuses EmailUiModelMapper, which is already registered here, for its wrong-password, no-account and generic error texts. LoginInteractor needs its own factory. Its constructor takes four dependencies, and I am assuming each is already in the graph; that still needs a look. ChangePasswordPresenter gains a loginInteractor parameter, so its factory gets a fifth get(). Resolving both presenters' interactor from the same factory keeps the sign-in behaviour consistent and lets tests get an instance through GlobalContext.

The edge cases are in how responses route. Success with hasDefaultPassword goes to change password, and plain success goes to the logged screen. In the change-password flow, a refused re-login must reset the loading state and show a dialog. When the response is not a Failure, that dialog needs a synthesized Unknown error. Tests should check the following:
- The password step finishes with RESULT_CHANGE_PASSWORD for a default-password account and RESULT_OK otherwise.
- Each error shows an alert.
- After a change, the new password signs in through the interactor.

A Koin graph check would also catch a missing definition.